In DateUtil, the method `formatSecondsAsDateTime` actually treats its string argument as epoch milliseconds, as its own comments say. The name misleads callers into passing seconds and getting wrong dates. It should be named for what it takes, milliseconds, and its parameter likewise.

Right now `formatSecondsAsDateTime(String seconds)` runs `Long.parseLong` on its argument and hands the result to `formatEpochMillis` with `PATTERN_DATE_TIME`. The comment above it already says 毫秒数, and the inline comment says the value is parsed as epoch milliseconds. So only the name and the parameter `seconds` are wrong. A caller who trusts the name and passes seconds gets a date near 1970. The behaviour itself is fine. I rename the method to `formatMillisAsDateTime` and the parameter to `millis` instead of changing what it parses, because existing callers such as the difference calculation that passes `curTime` probably already pass millisecond values.

Null or non-numeric input still throws NumberFormatException. In this file the only caller is the difference helper, and I update it. Callers in other files still need a search, since the old name will no longer compile. A test should fix a known millisecond value to its expected `PATTERN_DATE_TIME` string in a set time zone, and confirm that non-numeric input throws.